The splash tests press the guide button and the skip text by calling performClick directly. That passes even when the view is off-screen, blank or cannot take a click. The tests should press these controls the way a user would, so a control nobody can reach, see or click fails the test.

In SplashTest the guide's last-page button is pressed with first.binding.button.performClick(), and the skip label with again.binding.textView.performClick(). performClick runs the listener no matter what. The view could lie outside the window, show nothing, or have no click handling, and the test would not notice. The project already has a shared tap(view) helper in com.h3c.zhiliao. It checks that the view lies fully inside the window and draws something, and it requires performClick to return true unless the view is a CompoundButton. So I call tap in place of performClick and import it, as the login, registration and start tests do.

An edge case is the view pager. The test sets currentItem to the last page before tapping, so the button should be on screen. If the pager has not settled, tap's window check will fail, which is a real failure and the thing I want to catch. The test should still assert the LoginActi intent and isFinishing after the skip tap.